AppOptionsDialog hides its title bar by passing a bare 1 to requestWindowFeature. It needs a comment to explain what that number means. The call should state its intent through the framework's named value, in line with the cleanup of other magic numbers across the app's dialogs and activity. Behaviour must stay the same.

In onCreate, AppOptionsDialog calls requestWindowFeature(1) and leaves a two-line comment saying that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The number only makes sense with that comment beside it, and a reader has to trust the comment. The fix is to refer to Window.FEATURE_NO_TITLE by name, which needs an android.view.Window import. The comment then shrinks to the ordering note, which is the one part that is not obvious from the code. The call stays where it is, before setContentView(R.layout.dialog_open), because the platform throws if the feature is requested later.

MainDialog has the same pattern, so it gets the same treatment. MainActivity's numeric visibility, text-size unit, prefs mode and key codes should probably be replaced with named values too. No behaviour changes. A quick check that the dialog still opens without a title is enough.